The network bridge still builds its response headers from a retrofit header type with unclear single-letter names and accessors. The rest of the request code is moving to the readable Header API, so the bridge no longer fits the new RequestCallback signature. The shark toggle in a request's config should also be read from the option named enable_shark, so that callers can switch shark off.

Today the bridge's callback casts the headers list to List<A> and reads each entry through a() for the name and b() for the value. It builds a JsonObject from them: the first value for a name is stored as a string. A second value turns it into a JsonArray holding both values, and any later value is appended to that array. RequestCallback.onResponse now takes List<Header>, and SetCookieInterceptor already reads headers through getName() and getValue(). So I port the same loop to Header and swap the accessors one for one. The merging logic and its three branches stay exactly as they are, so repeated headers such as Set-Cookie still come back as arrays. I don't write a helper or change the output shape, because JS consumers probably depend on the current string-or-array format.

Further down, enableShark defaults to true and is taken from the request config when a config is present. The key it reads changes from enableShark to enable_shark, which is the option name the bridge should honour. That flag then goes to RetrofitProvider.getRetrofit, which now checks for a SwitchableCallFactory instead of the old switchable check. I should check that the JS side and any docs use the new key.

Tests should pin down two things. First, the header JSON for a single header, for a duplicated header, and for a header repeated three times. Second, that config enable_shark set to false reaches the call factory as false.